When a cart update in the product list returns an empty response, the app hits a null and the item stays stuck: the spinner keeps showing and further taps are ignored. The user should instead see a "something went wrong, please try again" message, and the item should become usable again.

Right now onResponse in the update-to-cart callback stores response.body() straight into updateToCartResponce and calls getResult() on it. An error status or an empty body gives a null body, so that call throws. The cart_Progress spinner is never hidden, and ItemClick, which blocks repeat taps while a request is in flight, is never cleared. I'm adding an early check for a null body. It shows the string something_went_wrong_please_try_again through ShowCustom.showMessage, hides cart_Progress (visibility 8) and resets ItemClick before returning. I'm keeping this inside the callback instead of wrapping everything in a try/catch, so the bad-response case is explicit and the user sees feedback.

There is a second path that leaves ItemClick stuck. The later branch enqueues a follow-up UpdateCart call, whose own callback (MyProductAdapter$7$2) probably clears the flag. When that branch doesn't run, nothing resets it, so I'm adding an else that sets ItemClick to false. A test should send back a null body and check that the message appears, the spinner is hidden and ItemClick is false. It should also cover the path without a follow-up call and check that the item accepts taps again.